The bottom navigation in the main screen picks the pager page by comparing the tapped item against literal integer resource ids. The Home tab is also checked against a library's `home` id instead of the app's own. When resource ids are regenerated, or when that library id differs, tapping a tab can stop switching pages. Tab handling should rely on the app's named menu item ids so Home, App config, Frozen list and Settings always open the right page.

Today `onNavigationItemSelected` switches on `menuItem.getItemId()` with cases 2131296331, 2131296456 and 2131296640, which map to pages 1, 2 and 3. It also uses `R.id.home` from `androidx.appcompat.R`, which maps to page 0. The literal numbers only hold while the resource table stays the same. The appcompat `home` id is a different resource from the app's own `home` menu item, so the Home tab probably never matches and falls to the default branch. I'll replace the literals with the app's id constants: `appconfig`, `frozenlist`, `home` and `settings`. They come from the app's id class `com.ff19.mitlite.R$id`; that odd `$` name is unclear but it is what the project resolves. I'll drop the appcompat import. A switch needs compile-time constants, so I need to check that these ids are final in this module. If they aren't, an if/else chain would be needed.

While I'm here, I'll remove the unused `int k = MainActivity.initMarker` and `int e = SettingsFragment.initMarker` reads. That lets the `initMarker` static go from `SettingsFragment`, and probably from `MainActivity`. `DialogClickListener`, `MenuClickListener` and `UpdateCheckTask` read `MainActivity.initMarker` too, so those reads have to go as well. I'll also pass `Toast.LENGTH_SHORT` instead of the bare 0 in the toasts. Behaviour stays the same, but it reads clearly. A test should tap each of the four items and check that the pager lands on 0 through 3 and that the listener returns its result as before.